The phonics screen's playback code is cluttered with needless casts. Each call to StringUtils.isEmpty casts its argument to CharSequence, even though the values are Strings already: the user's openId, the built attachment URL and the clicked item's URL. Similar casts sit in the pinyin, letter and tone-rules screens. This noise makes the member and mp4 checks harder to read. We want the casts gone while login gating, member gating and playback behave exactly as they do now.

In this fragment, three checks wrap their argument in a CharSequence cast before passing it to StringUtils.isEmpty. The first is the openId check in the auto-advance path, which also requires a non-null user and a member status that is null or not "INVALID". The second is the mp4 check on fullUrl, which is built from ApiUrls.baseUrl with "api" swapped for "Attachment". The third is the mp4 check on url in the click handler. user.getOpenId() and both URL variables are probably Strings. A String is already a CharSequence, so the casts do nothing and only hide what is being tested. I'm dropping them rather than rewriting the checks some other way, such as with TextUtils. That keeps the null-or-empty semantics identical and the change purely cosmetic.

Behaviour has to stay as it is. A null or empty openId still fails the gate. A null or empty URL still skips setUp and startPlayLogic. Only names ending in "mp4" play. The same cleanup goes into the sibling screens: XuePinYinFragment, EngPinYinAndLetterActivity, PinYinAndLetterFragment and EngPhonicsRightActivity. In the same spirit, I'm removing the Integer boxing in the Glide load and the redundant StandardGSYVideoPlayer cast on findView. The latter only works if findView is generic, which still needs a check. Since nothing changes at runtime, a successful compile plus a quick check is enough. The check is that a logged-out tap opens login and that an mp4 URL still starts playback.